Several names in the audio player activity say something other than what they hold, which makes the cache-flag sync, share text and options-menu code hard to follow. A local named like a "keep downloads" setting really holds whether caching is enabled. A colour-sounding field is passed where an app label is looked up. A parameter called html is compared as a URL. Menu locals named for the "off" item hold whichever item matches the current mode. The names should match their real meaning, with no change in behaviour.

The activity's cache-sync routine reads two settings up front: `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. The first goes into a local called `keepDownloads`. The routine then walks the playlist twice, in two near-identical blocks. For items flagged `cached` it clears the flag unless that boolean is true and `hasCachedFile` finds the file. For `DOWNLOADED` items it either sets the flag again or resets the state to `NONE`. Anyone reading `keepDownloads && hasCachedFile(...)` would think of a separate "keep downloaded files" preference. It is really the cache-enabled switch, so I am renaming it `cacheEnabled` so the condition reads the way the setting behaves.

The field `cacheTask` has type `CacheBinding` and is paired with `cacheBound`. `onServiceDisconnected` nulls it when the connection drops, so it is a binding or session, not a task. I am calling it `cacheSession`. There is also `accentColor`, defaulting to -1. Its only uses in the share paths pass it to `AppText.getName(this, ...)` to fill the `listening_to` string. That makes it look like an identifier for a fallback label rather than a colour, so `fallbackLabelId` fits better. I am not changing its -1 default or how it is assigned. The field is package-private, not private, so before renaming it I need to search the rest of the project for outside references. The same search applies to every use of `cacheTask` inside this file, where the only use besides the declaration is in `onServiceDisconnected`, so no access is left under the old name.

`isNewHtml` already has a Javadoc saying it takes a URL: true unless it is the last live stream whose fetch failed, false for null. Yet its parameter is called `html`. I am renaming the parameter to `url` and keeping the method name and the `lastBadHtml` field as they are. Renaming those would spread the change to every caller and to wherever the field is set. The parameter name is where a reader hits the mismatch first, and fixing it alone keeps the change contained. The logic stays the same: a null check followed by `equals` against `lastBadHtml`.

In `onPrepareOptionsMenu`, the shuffle and repeat blocks each choose a resource id from the current mode, look up that item in the submenu, and check it. The locals are called `shuffleModeOff` and `repeatModeOff`, but they hold whichever option matches the current mode, on or off. I am renaming them `shuffleOption` and `repeatOption`. The null checks before `setChecked(true)` stay as they are.

I considered merging the two duplicated playlist-walk blocks in the cache routine while I am in there. I decided against it. Their outer conditions differ around whether the player service is playing this list, and mixing a structural change into a rename would make it harder to confirm that nothing behaves differently. Each rename has to be applied to every occurrence. In particular, both blocks of the cache routine and both share paths (the share menu item and the share action) must get the new names, so no stale reference is left behind.

Since only names change, the main check is that the project compiles with no leftover references to the old identifiers. A test should pin down behaviour that must not move. The cached flag is cleared, kept, or restored according to the cache-enabled setting and whether the file exists. The share text falls back to the `listening_to` string when the track description is empty. The options menu checks the item matching the current shuffle and repeat modes. `isNewHtml` returns false for null and for the last failed URL, and true for anything else.